In the timeline adapter's bind method, the holder cast to NormalHolder is held in a one-letter local named h. The method is long. It sets the data bean, sizes a square card, loads the cover, sets star visibility and a click handler, and tags the cover. At each of these uses, h tells a reader nothing about what it holds, and it looks like it could be a height. I want this local to have a descriptive name, as part of the wider naming cleanup across the adapters. Behaviour must not change at all.

Right now onBindViewHolder checks whether the holder is a NormalHolder, casts it, and keeps the result in h. From then on h is used everywhere. It sets the data bean on the binding. It gets the Context from itemView. It casts the binding to ItemTimelineBinding to reach ivCover, cvItemTimeline and cbStar. Inside the star's click lambda it reads cbStar's checked state, passes cbStar to collectRequest, and calls LoginActivity.toActivity with h.itemView's context. Finally it calls bindCoverTag. The method also works with widths, margins and a square size. In that setting a local called h reads like a height, and that is misleading.

I rename it to normalHolder. The name says the holder type and matches the class. I thought about two alternatives. One is to also pull ((ItemTimelineBinding) normalHolder.binding) into a typed local, since it repeats many times. The other is to make NormalHolder generic over its binding. Both would reduce the casting, but they change the structure, not just the naming. The other adapters in this cleanup only rename: card becomes info in CouponAdapter, h becomes cardHeight in UserWorkAdapter, ivImage becomes cardView in ImagePagerAdapter. So I keep this one a pure rename, too, and leave the repeated casts as they are.

For correctness, every use of h has to be renamed, including the uses inside the cbStar click lambda. A missed use does not compile, because nothing else called h is in scope there. The new name must not clash with anything else in scope either. In the lines I'm editing, the locals are context, imageView, cardView, params, userManager and isCollected, plus the lambda parameter v. None of them is normalHolder, so nothing gets shadowed. The lambda captures normalHolder, and that works because the local is never reassigned, so it is effectively final, just as h was. The AdvertHolder branch keeps its inline cast and is not touched.

Nothing outside this method needs to change for this file. h is local, and bindCoverTag and collectRequest get the same values they got before. The other adapters are renamed separately, and I shouldn't assume anything about their callers beyond what their own edits cover.

No new unit test is needed, since behaviour should be identical. If the adapter already has tests, they should pass unchanged. They should pin down these things: the cover loads with the itemWidth override, the star is hidden when the product exists and the item is limit-free or not purchased, a click while logged in sends the inverted checked state to collectRequest, and a click while logged out opens the login screen.